When a code is scanned to start a task and it is not battery data (for example "not a battery"), the app still goes on to the task start: it can ask the user a question or send a write to the charger using whatever task data is left over. A scan that is not battery data should start nothing.

In the scan result handling of ActivityTabMain_Fragment2, the decoding of the battery id and task data sits in a try block whose catch only logs the exception message. Execution then falls through to the check that compares task, type and selected channel. That check works on MainApp.runTask, which may hold values from an earlier task or may be only partly filled. A code that decodes but has a task type, battery type or cell count outside TaskDataSheet.dcjs can also get partway through the setters before anything fails.

I will make the catch return, so a bad scan stops there. I will also look up the TaskDataSheet.dcjs entry for the task type, battery type and cell count right after decoding, before any field is set, so out-of-range values throw before anything is kept. In StartTaskTest, before the real code is delivered, I feed "not a battery" as the scan result and assert that no dialog is showing. The real code that follows must still lead to the LiHv check-cells question.